Texture atlases under img/atlas are registered under a key built from the file name, but the key is sometimes wrong. A file like "myatlas.atlas" ends up under a mangled key instead of "myatlas", so code that asks for the atlas by its expected name does not find it. The key should always be the file name with only the trailing ".atlas" removed. This must hold the same way for packaged atlases and for desktop local and sdcard external atlases.

Right now each of the three loops in the atlas-loading code checks fod.endsWith(".atlas") and then builds the key with fod.replaceFirst(".atlas", ""). replaceFirst takes a regex, so the dot matches any character, and the first match anywhere in the name is removed, not the ending. "ui.atlas" happens to work. But "myatlas.atlas" matches first at "yatlas" and gives "m.atlas". Any name with a character followed by "atlas" earlier in it gets the wrong key. The existing comment even says the dot matches any character, and the result just happened to be right for the "ui" case.

I want to keep replaceFirst and anchor the pattern: "\\.atlas$". The escaped dot matches only a literal dot, and the $ limits the match to the end. Because endsWith(".atlas") already guards each call, the pattern always matches exactly once, at the end. "foo.atlas.atlas" therefore becomes "foo.atlas". Cutting the last six characters with substring would also work, but it hides the intent behind a magic length. The anchored regex reads as the rule itself. I will also rewrite the internal-loop comment so it states the rule.

The same fix has to go into all three places: the internal loop, the desktop local loop and the sdcard external loop. The external comment notes that an atlas there may share its key with a packaged one, so all three must derive keys the same way. A test should check that "ui.atlas" maps to "ui" and "myatlas.atlas" maps to "myatlas", and that a double extension keeps its inner ".atlas".